Deleting a reply in the reply screen can remove the wrong row. The list entry is dropped by the position captured when the delete was requested, and by the time the server confirms, that position may refer to a different reply. Only the reply that was actually deleted should disappear from the list.

Right now deleteReply(position) sends the id from replies.get(position) to CmsManager, and in onSuccess it calls replies.remove(position). The callback is asynchronous. If the list changes while the request is in flight, position no longer points at the deleted item. The list could change through a refresh, another delete finishing first, or a paging load. Then we remove a neighbour, or hit an index out of bounds if the list shrank. The server state and the UI then disagree.

I'll capture the Reply object before the call. On success I'll remove entries by matching id against that captured reply rather than by index. I'll walk backwards so removals don't shift the indices I haven't visited yet, which also clears any duplicates with the same id. I'll compare with Objects.equals because getId's type is unclear and may be boxed or nullable. If the reply is already gone, nothing is removed, and notifyDataSetChanged and setResult still run.

A test should start two deletes, complete them out of order, and check that exactly those two replies are gone.